Several activities give local variables names that do not match what they hold, most likely left over from code copied between screens. In the wallet screen, the parsed user profile is called headData. The score, ride-ticket and transaction-detail lists are called historyLetters or letters, and the trips list is beendatas. This makes the code misleading to read and maintain. Each variable should be named after what it actually holds, and behaviour should stay exactly the same.

In MyWalletActivity's response handler, the JSON object is parsed into a UserInfo stored as headData. It is then saved through UserTool.saveUserInfo and read for the balance, the deposit status, getIsBuyCard and getIntegral. Nothing about it is head data, so I want to rename it userInfo. The list screens have the same kind of problem. RideTicketsActivity, TransactionDetailsActivity and ScoreListActivity each parse a page into a list called historyLetters, and ScoreListActivity's field is letters. MyTripsActivity's page list is beendatas. CheckPhoneNumberActivity calls the verification code varCode. My plan is to rename each one after its contents: rideTickets, transactionDetails, scoreRecords, records, trips and code.

I'll keep this a pure rename. The duplicated paging logic is tempting to factor out, but that would change structure and risk behaviour in the empty-page rollback of pageIndex. Every use has to change together. In the wallet handler that means the saveUserInfo call, the balance text set on tv_money_number after its null-guard, the deposit branch and the isBuyCard and score assignments. In ScoreListActivity, the letters field is also passed into the ScoreAdapter constructor, so that call needs the new name too. The new local scoreRecords must not clash with the field records. No existing tests are likely to exist for these activities. A quick manual check is enough: the wallet values still display, the list screens still page and stop with 没有更多了, and the phone change still sends the trimmed code. The build compiling cleanly confirms that no reference was missed.